The permission-request code in PermissionsUtil, and similar code elsewhere, carries explicit casts that the compiler and IDE flag as redundant. The warnings clutter the build and hide real issues. Those casts should go, and permission requests must behave exactly as they do now.

In one branch, PermissionsUtil casts `context` to `(Activity)` before handing it to `ActivityCompat.requestPermissions`. For that cast to be redundant, `context` must already be declared as an Activity in that scope, which I should confirm before relying on it. Further down, `listPermissionsNeeded.toArray(new String[...])` is wrapped in `(String[])`. The typed `toArray(T[])` already returns `String[]`, so that cast does nothing. Dropping both leaves the same calls with the same arguments, so runtime behaviour is unchanged.

The same kind of redundant cast turns up in other files, such as the dialpad `onClick` that casts `dialpadHashMap.get(...)` to `(String)` inside a string concatenation. I'm handling those as part of the same sweep rather than leaving some warnings behind. There is no new behaviour to test. The check is that everything compiles, the redundant-cast warnings are gone, and permission requests still fire with the same request codes.